On Android 11 and newer, the first tab of the main screen should let users share files picked through the system document picker. That covers single documents and whole folders, with hidden files inside folders left out. Those picks should then flow into the app's share chooser. Today that tab shows a different scoped browser instead.

Right now MainActivity adds ScopedFileBrowserFragment under the tab_pin title when SDK_INT is at least R, and adds FileBrowserFragment below that. The device share screen, DeviceFragmentR, already exists. It collects document uris from the picker and walks folder trees with collectFiles, skipping names that start with a dot. So the right move is to put it in that R-and-up slot rather than build more on the scoped browser. I keep the version split and the same tab title so older devices are untouched. I only swap the import and the fragment, and update the comment. DeviceFragmentR and its binder still point at an old R package and at unclear helper names. They need to move to com.lanlera.shareapps.R, ShareFragment, DocumentFile, and DebugLog, or it won't compile.

A Robolectric test should open MainActivity and take pager item 0 as DeviceFragmentR. It should pick two documents through ACTION_OPEN_DOCUMENT, and the test asserts that action on the intent wrapped in EXTRA_INTENT, so the picker probably goes through a chooser. Then it picks a tree holding one visible file and one hidden file. The label should read Share(3), and sharing should start MyShareChooserActivity with 3 uris. Cancel should hide llShare. The folder walk runs off the main thread, so the test has to poll the looper.